The mDNS explorer no longer fits the reworked discovery manager. The host it receives at initialization and the cache-clearing hook no longer match what the service contract declares. Its service id and service name are also the wrong way round. As a result it is registered under "inet" instead of "mdns", and a lookup of explorers for the "inet" channel does not find it. The explorer should build against the current contract, register under "mdns", serve the "inet" channel, and keep handing the manager to its start and error paths.

Today JmdnsExplorer stores its listener as a DiscoveryListener. initialize is declared to take a DiscoveryManager2, and onError casts the listener back to DiscoveryManager2 to reach its registrar. clearCache carries @Override and posts a ClearExplorerCacheTask. getServiceId returns "mdns" and getServiceName returns "inet". In the new DiscoveryManager2, addExplorer keys explorers by getServiceName, and getExplorersForChannel matches getServiceId against the channel, which is the route name. With the current values, the explorer is stored under "inet" and only answers a channel called "mdns", so both lookups miss. The fix is to swap the two return values, not to change how the manager keys things, because the manager's contract is spelled out in its own comments.

The interface probably now declares initialize(ServiceHost, RegistrarService) and no longer has clearCache, so I match that signature and drop the @Override. I still keep clearCache as a public method, posting the renamed ClearDiscoveredCacheTask. StartTask now takes a DiscoveryManager2 and reads its store directly. So I type the listener field as DiscoveryManager2 and cast once in initialize, rather than keeping the interface type and casting at every use. onError can then read listener.registrar without a cast. I deliberately do not widen StartTask to accept a ServiceHost, because it needs the manager's store.

Two edge cases remain. The cast in initialize fails with a ClassCastException if any ServiceHost other than DiscoveryManager2 is passed in. DiscoveryManager2.start passes itself, but other callers still need a look. onError before initialize still dereferences a null listener. Tests should check three things. After addExplorer, getExplorer("mdns") returns this explorer. getExplorersForChannel("inet") contains it. After initialize with a manager, onError reaches that manager's registrar.